The intro screen is hard to read and maintain. Its calls to the event bus, the Branch referral session, BranchError, FirebaseAuth and the sign-in Task use unclear single-letter method names that don't match the libraries' usual API, so nobody can tell at a glance what they do. It also still reports analytics through the older event tracker, while the rest of the intro flow is moving to a different tracker. The screen should use the standard library calls and the same tracker as its neighbours, with the same behaviour and the same event names as today.

Today IntroFragment posts snack messages for the beta and PR-reviewer configurations through eventBus.d(...). It starts the Branch referral session with getBranch().a(this::handleBranchLink, intent.getData(), getActivity()) and logs branchErr.a() when an error comes back. Anonymous sign-in goes through auth.d(), and success is checked with task.b(). The login and sign-up checkout paths, and the skip-login success path, all report through EventTracker.getInstance().trackEventWithItem.

Names like d, a and b give no hint of intent, and they don't read as the documented calls of EventBus, Branch, FirebaseAuth or the Task API. The same pattern of single-letter calls appears in the sibling screens, such as eventBus.c in IntroActivity and ButterKnife.a in SignUpFragment, and those are being renamed too. So this is a consistent clean-up of the intro flow, not a one-off. On the analytics side, IntroActivity is switching its "App Launch" tracking to AnalyticsTracker2, so this fragment should report through the same tracker.

I keep every call site's shape unchanged and only change what is called. The snacks become eventBus.post. The referral start becomes initSession with the same callback, URI and activity arguments. The error is logged with getMessage(). Sign-in becomes signInAnonymously(), and the success check becomes isSuccessful(). I could restructure the skip-login flow or move referral handling into a presenter, but that would mix a behaviour change into what should be a pure rename. The tracker swap keeps the exact event and item strings: "Skip Login" with "anonymous", and "Login Checkout" and "SignUp Checkout" with an empty item.

The edge cases stay as they are. If both App.isEnvironmentInvalid() and App.hasEnvironment() are true, two snacks are still posted. The referral session starts only when the intent is non-null. On a Branch error the message is only logged and referral processing is skipped. The skip button is re-enabled on every outcome, and server login and tracking happen only on success. In the checkout branches, checkout is still reset to false and the activity still finishes before sign-in starts. I still need to check that AnalyticsTracker2 exposes trackEventWithItem with the same signature. I also need to look for other EventTracker users in the project. SignUpFragment, for instance, still imports EventTracker, so I won't assume the old tracker is gone.

A test should check that a successful anonymous sign-in calls AuthManager.loginWithFirebase and records "Skip Login"/"anonymous". It should check that a failed sign-in only re-enables the button. It should check that the checkout paths record their events and finish the activity. Finally, it should check that the environment snacks reach the event bus as SnackMessage posts.